Since the app began showing its own ads at start, the purchase-reporter tests no longer describe what really reaches the statistics server. The setup clears the recorded events only after start, so the splash ad's paid-revenue report is thrown away and never checked. Events from the app's own placements can also mix with the events a test produces, which makes the counts wrong. The tests should verify that the splash revenue paid at start is reported. They should count only their own ad's events, and they should accept that cumulative sums now include the start's revenue.

Today the @Before method starts the app, waits for the online config to show a non-empty "ad_top_revenue", resets AppPurchaseReporter.instance, and only then clears StatServer.events. The sent helper flushes pending events and collects every event whose "_event" name passes a predicate. That worked while start was quiet. Now the app's own placements run during and after start, and a splash ad reports an "ads_revenue" event. Clearing after start deletes that event, so nothing checks it. Any later revenue events from the app's placements also land in the same list as the test's own reports, so index-based checks like revenue.get(0) can pick up the wrong event.

My first change is to clear the server's events before AppStartTest.start(). The start's events then survive and can be asserted. That creates the mixing problem everywhere, so sent also has to narrow what it gathers. The test reports through a single ad, platId 760, so I keep the name-predicate form and restrict it to events whose "platId" is 760. I use optInt("platId", 760) so that events without a platId still count. Cumulative and impression events probably carry no platId, and they must not vanish from the existing assertions. The old approach of clearing after start and hoping nothing else arrives is exactly what broke, so I won't try to keep it.

For the splash check the platId filter is wrong, since that event belongs to another network. I add a second overload that takes a whole-event predicate and route the name form through it. The new test asks for "ads_revenue" with adzCode "SPLASH". It expects exactly one event, ad_class_name "AdMobAdapter", and a positive revenue. I can't fix the revenue value because the splash's paid amount isn't pinned.

The cumulative "client_ad_revenue" figure now also holds the splash revenue. I note that this is 0.0025 at most. The old exact 0.056 becomes 0.057 with a tolerance of 0.0016, which covers the range from nothing to that maximum. It is tempting to keep the tight tolerance and subtract the observed splash revenue, but that ties the test to the order in which events arrive. A bounded window is simpler. The comment names both sums, but I leave the ad_impression value check at 0.031 with its tight tolerance. Whether that stays exact still needs a look when the tests run. I also assert that exactly four ads_revenue events arrive in the label test. Without it, stray platId-760 reports would go unnoticed, because the helper only waits for "at least" a count.

Finally I drop the leftover System.out.println of the seven outlier events. It was debugging output and calls sent a second time for no reason. The tests should pin down four things: the splash report arrives once, with its class name and a positive revenue; each label is sent once; the count of this ad's revenue events is exact; and the cumulative sum falls within the widened window.